Computing the value range of a static (non-time-dependent) real-valued variable currently reads the database once for every time step, even though the values are the same at every time. The range should come from a single read, because this repeated querying is needlessly slow.

Right now `setRange` in `DoubleItem` iterates over every entry of `database.getTimeSteps()`. For each one it calls `getValues((Number) time, getCode(), isDynamic())` and folds every returned value into min and max. For a static variable each of those calls should return the same per-element values, so every read after the first only costs time and cannot change the range. I want one read when `isDynamic()` is false. The simplest way to keep the loop as it is: iterate over a one-element collection holding null instead of the time steps. That probably relies on `getValues` ignoring the time argument when the dynamic flag is false, which I still need to confirm in the database implementations. Using `Collections.singleton(null)` needs the `java.util.Collections` import.

One edge case changes behaviour. If `getTimeSteps()` is empty, a static variable now still gets its values read, where before nothing was read at all. A test should check three things. A static variable's range is computed with exactly one `getValues` call. That range matches the per-element minimum and maximum. A dynamic variable still gets one call per time step, with the same results as before.